The ad unit format enum that the tracking layer uses is called `AdUnitFormat2`. The name gives no hint of what the "2" means. It is easy to confuse with the adapter-side `AdUnitFormat`, which is a separate type, and code such as the ad controller converts between the two.

I want the tracking enum to have a name that says it is the tracking format. Every place that accepts or stores it should use that type: the `EventTracker` methods, the diagnostics reporter, the ad controllers and the waterfall loading path. Behaviour and the tracked data must not change.

Today `EventTracker` takes `AdUnitFormat2`, imported from the tracking v2 proto package, in many of its methods. These include `trackAdUnitCreated`, `trackAdUnitLoad`, `trackLoadError`, `trackAdapterLoadError`, `trackAdLoaded`, `trackAdUnitShow`, `trackAdError` and `trackAdapterShowError`. The same type also shows up as the `trackingProto` field and constructor parameter of `AdControllerBase`, and as the `trackingData` parameter of `WaterfallLoader.loadWaterfall`. `AdControllerBase` keeps both this enum and the adapter `AdUnitFormat` and maps one to the other. With names this close, it is too easy to reach for the wrong one, and the "2" suffix tells the reader nothing.

I'm going to rename the type to `TrackingAdUnitFormat` and leave its values alone. Constants such as `AD_UNIT_FORMAT_BANNER` keep their names, so comparisons like the banner check in `DiagnosticsReporter.trackAdapterLoadError` only need the type prefix changed. The enum lives in a proto package, so the rename probably has to be made at the proto definition level and the Java type regenerated. I still need to check how the build produces it. What matters is that only the type name changes, not the value names or their numbers. The wire encoding depends on the numbers, so sent events should look the same.

I considered two other options. One was keeping the old name next to the new one for a transition period. Java has no type alias, and a parallel enum would force conversions at every boundary, which is worse than the present confusion. The other was dropping the tracking enum and using the adapter `AdUnitFormat` everywhere. The tracking events are built from the proto type, though, so the two layers really do need different types. Keeping them apart under clearer names is the honest fix.

One edge case needs care. `AdControllerBase` maps formats by `trackingProto.ordinal()`, and a comment there says this relies on the declaration order of the enum. Ordinal 1 is rewarded, and the comment goes on from there. A rename must not reorder the constants, or that mapping will quietly send the wrong adapter format. I'll update that comment to the new name and confirm the declaration order is unchanged. More generally, no constant should be added or reordered as part of this rename.

Everything else that mentions the type has to follow, since leftover references will simply fail to compile. That covers the `EventTracker` interface and `DiagnosticsReporter`, both constructors of `AdControllerBase` and its field, and `WaterfallLoader` with its `WaterfallRunner` implementation. There are probably also the concrete controllers that pass a format constant, any other `EventTracker` implementations or test fakes, and mocks that match on the argument type. Fixing compile errors will find most of them. I'll also search for the old name in comments and strings, because those won't fail the build.

For tests, a clean compile proves most of it. Beyond that, I want a test that checks the ordinal mapping in `AdControllerBase` for each format, so that a later reorder is caught. Banner device info is only added in `trackAdapterLoadError` when the format is banner. A test of that path should confirm device info is still added for banners and left out for other formats. Existing `DiagnosticsReporter` tests should pass after only their imports and type references are updated.